Configuration key names such as DB_LIST, DUALDB, DATASOURCE_CLASS and the per-database prefixes DRIVER_CLASS_, DRIVER_URL_, DB_USER_ and DB_PWD_ are typed as raw string literals in many places: in every data source implementation, in the DAO factory, in the dispatcher servlet and elsewhere. A typo in any one copy would fail quietly at runtime, and renaming a key means hunting down every copy. These names should be defined once and referenced from one place, and the keys read at runtime must not change.

Right now the C3P0-backed data source builds its configuration lookups from literals. getDataSource() returns the pool stored under "DUALDB". init() reads "DB_LIST" and splits it on commas. createDataSource concatenates "DRIVER_CLASS_", "DRIVER_URL_", "DB_USER_" and "DB_PWD_" with the id. The Proxool, JTA and WebLogic implementations, DbFactory, WebDispather, DataSoureUtils and DataSourceMap each carry their own copies of some of the same strings, and PageUtil and ServiceProxyNew carry further key literals of their own. Nothing ties those copies together, so they can drift apart without the compiler noticing.

I'll add a single holder, org.melvilin.db.KEYS, with constants for each key and prefix. Every site then refers to those constants and stops retyping the literals. Because string concatenation still forms the per-id key, the prefix constants must carry the trailing underscore. That way KEYS.DRIVER_URL_ + dbId yields exactly the same name as before. The id is still split only on commas, so ids with spaces keep their current key names, and the existing comment still holds. An enum would be tidier but awkward for the prefix concatenation and for ConfigUtil.getConfig(String), so plain String constants are the lighter fit. I'm leaving the pool-tuning keys such as CONN_MAX_COUNT as literals in this pass. They could follow later.

Other files also have to change: every class listed above needs the import and the swapped references, and any other stray literal copies probably still need a check. A test should confirm that each constant equals its old literal and that a data source configured under an id like X still resolves DRIVER_URL_X, and that getDataSource() still returns the DUALDB entry.